The audiobook player's speed-change analytics event no longer lines up with the parameter array type that the shared player-params builder returns. As a result, this part of the build is type-inconsistent. It should build cleanly and still log the four player params followed by the speed, with whole speeds such as 2.0 written as "2".

`buildSpeedChangeParams` declares its result, `baseParams` and `allParams` as `MediaQueueContainer[]`. However, `MediaUiComponents.buildAnalyticsParams` probably hands back an `app.meta.v_2[]`, a name whose meaning is unclear. Related files are being reconciled at the same time with explicit casts at call sites. Here I would rather change the declared array type to `app.meta.v_2[]` than cast or convert each element, because the method only reshapes the array. The rest of the method stays as it is: the modulo test that drops the fractional part only for whole speeds, the `Arrays.copyOf(baseParams, 5)` padding that leaves null gaps when the base result is short, and the `System.arraycopy` into slot 4.

The speed entry itself can remain a `MediaQueueContainer`. `System.arraycopy` is not checked at compile time, though, so I still need to confirm that `MediaQueueContainer` is assignable to `v_2`. If it is not, the copy fails at runtime with an `ArrayStoreException`. The caller that passes this result to the event's superclass also needs a look to confirm it accepts `v_2[]`. A test should pin down the following: the array has length 5, the speed sits at index 4, 2.0f is logged as "2" and 1.25f as "1.25", and a short base result leaves nulls before the speed.